The gesture and layout code of the control center panel uses parameter names that hide what the values mean. Some touch handlers take two motion events with no sign of which is the initial down and which is the current one. The fling velocities are called plain x and y. A boolean that picks the disguise window type has a name that clashes with a nearby keyguard check, and a collapse fraction carries a field-style prefix. The panel listener calls a content height a "pos". Please rename these so the code reads truthfully. Behaviour must not change.

Right now `onFlingGesture`, `getMoveDelta` and `handleTouchMove` each take two `MotionEvent`s, called `event` and `event2` or `event` and `event1`. Every use subtracts the first event's raw coordinate from the second's. So the first is the starting down event and the second is the current or final one. Nothing in the names says so. A reader has to work out the order from the arithmetic, and someone editing a caller could easily swap the arguments. `onFlingGesture` also takes velocities as `x` and `y`. Next to the raw-position math those look like coordinates, but they only feed `computeFlingVelocity`.

I plan to rename the parameters to `downEvent` and `event`, and the velocities to `velocityX` and `velocityY`. That matches the usual fling-callback shape. The position order stays the same: down first, current second. So every existing caller stays correct without edits, and each expression becomes current minus down. The inner `getMoveDelta` call from `handleTouchMove` has to pass `(downEvent, event)`, which keeps the same order it already used. For TOWARDS_UP the offset is still `heightPixels - ctrlHeight` plus the vertical drag. For TOWARDS_RIGHT it is `widthPixels` plus the horizontal drag. For TOWARDS_LEFT it is just the horizontal drag. The 60 px threshold for locking direction is untouched.

`refreshDisguiseWindow` is the name that worries me most. Its body first checks `isKeyguardLocked()` and then branches on a parameter that is also called `keyguardLocked`. That parameter picks between TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT. Two "locked" notions side by side suggest they are the same thing, yet one gates the whole refresh and the other only picks the window type. Renaming the parameter to `keyguardEnabled` separates them. What callers actually pass still needs a look. The new name should describe that value and not a guess, so I will check the call sites before settling on it.

The smaller fixes are `collapseBy(float mPercentage)` becoming `percentage`, since the `m` prefix implies a member field, and `onItemSelected(int pos)` in the panel layout listener becoming `height`. There the value is added to the handle arrow height to give `ctrlHeight` in portrait, so it is a content height and not a position. Its comment has to change with it, because it currently says the height "follows the selected position".

I chose renames over other options. Reordering parameters would be risky, and so would adding a wrapper type for the event pair. Either one would touch every caller and could quietly flip a sign. Local variables or extra comments would leave the signatures as misleading as before. Renames keep every signature and argument order as they are, so the compiled behaviour is identical. Because the listener's method presumably overrides an interface method, its parameter name can differ from the interface without breaking anything. The interface declaration probably deserves the same name for consistency, and that still needs a look.

No test should see any change in behaviour. A useful check still pins the contract the new names claim. Build a down event and a later event with known raw coordinates, and for each `towards` value assert that `getMoveDelta(down, current)` gives the expected offset using current minus down. Also assert that `handleTouchMove` does not lock the direction below 60 px of travel and does lock it at or beyond that. For `collapseBy`, a test can confirm that a fraction of 0.5 flings at half of `selfCollapseVelocity` with a negative sign, and only while `expanded` is set.